The text settings screen's view model no longer builds against the reworked base view model and the updated text settings wrapper. Other screens, such as the country pickers and promo code, are moving to the new API, and this one has to move with them. Hint settings must keep loading and updating as they do today. The custom background colour must still be captured only on the first emission after loading or reset. "Keep current colour" must keep working.

Today TextSettingsViewModel extends BaseViewModel without type arguments. It changes state through updateState, reads it through the state property, and subscribes through textSettingsInteractor.hintSettings(). In onHintSettings, the firstLoad flag decides between two colours. On the first emission it snapshots customHintBackground and clears the flag. Later emissions carry over the existing oldHintBackgroundColor. keepCurrentColor copies the current customHintBackground into oldHintBackgroundColor.

The base class now takes three type parameters: a state, a parcelable form of the state, and an event type. State changes go through reduceState, and reads go through getState(). The other view models declare a separate parcelable type. For this screen I plan to pass TextSettingsState in both state slots. That probably works because the state is already parcelable, but I still need to check that it satisfies the bound. This screen emits no custom events, so I use the generic ViewEvent. The wrapper now exposes settings as a property rather than hintSettings(), so the subscription has to follow. I keep the observeOn on schedulersProvider.first and the handle error path as they are.

The change should be mechanical. Behaviour must not move, and that includes the firstLoad snapshot and reading the current state inside the reducer. The body of setHintBackground and anything else that still uses updateState or state also need a look. Tests should pin three things. The first emission records customHintBackground as the old colour. A later emission keeps the earlier old colour even when the custom colour has changed. keepCurrentColor overwrites the old colour with the current custom one.